Each benchmark is already run once and named after its id. The test class, though, receives the benchmark with every path it lists. The test should receive a benchmark that carries only its first path, with the same id and tags, so it works on one path per run.

The runner factory calls checkParameters, casts the single parameter to a BenchmarkCollectorBenchmark, and builds the name with makeName. It then rebuilds TestWithParameters with the test class and a singleton list holding that same benchmark object. As a result, the test class gets every path the benchmark declares. What is wanted is for the test to see the first path only. This is easiest to do here, where the parameter is handed on, so test classes do not each have to trim the list themselves.

I will build a new BenchmarkCollectorBenchmark from getId(), a singleton list of getPaths().get(0), and getTags(), and pass that instead. Making a copy avoids mutating the benchmark's own path list, which other code may probably share. A benchmark with no paths would throw on get(0); that case probably needs a look. The existing runner test should also assert that the richards benchmark arrives with only "octane/richards.js" and keeps its tags "octane" and "slow".